The two private drawing helpers in the game screen have their names swapped: the one called for the timer draws the score, and the one called for the score converts milliseconds to seconds and draws the timer. This misleads anyone reading the paint code. The names should match what each draws, and the screen must look the same.

In the paint routine, drawPlayers runs, then drawTimer, then drawScore. Inside the not-finished branch, drawScore runs again. But drawTimer's body starts by setting the colour to black and stepping a digitIndex, so it is the score drawer. drawScore's body truncates milliseconds to whole seconds and draws two digits, so it is the timer. The calls were written to match what each body does, which means the paint code reads wrongly even though it renders as intended. I swap the two method names rather than moving the bodies, because it is the smaller edit and leaves each body where it already sits.

Renaming alone would swap what paint draws. So every call site has to follow the new names: the top-level pair becomes drawScore then drawTimer, and the in-progress call becomes drawTimer. That keeps the same body running at the same point as before. Both methods are private, but I probably should search the rest of the class for any other callers. A test should show that the sequence of Graphics calls during paint is identical before and after, in both the finished and unfinished states, and when timeLeft is 0.